The UI reads the signed-in user's identity through several overlapping SdkState accessors: getCurrentUser(), getLoginUser(), getLoginInfo(), getUser() and getUserId(). Some return one id and some another. On the user profile screen, the own-profile check and the add/delete friend requests should use the same profile object and the same SDK user id that the rest of the app now uses, so that the friend actions and the self-check stay consistent.

Today, in UserInfoFragment, fillUserInfo decides whether this is your own profile by comparing against sessionManager.getCurrentUser().getUserId(). The click handler for addFriendButton null-checks getCurrentUser() and passes its getUserId() to deleteFriend2 or addFriend2. Other screens are moving to getUserInfo().getSdkUserId(): RecommendDialog, FriendFragment, GroupMemberAdapter, FriendPickAdapter, and GameClickListener, which already used getSdkUserId. That leaves this fragment as one of the places still on the old accessor. If getUserId and getSdkUserId differ, the own-profile check and the friend calls here would use a different id than the friend list and the recommendation requests use.

I am swapping this to getUserInfo().getSdkUserId() in all three places. I keep the existing null guard around the add/delete calls, now checking getUserInfo() instead. fillUserInfo still dereferences without a guard, so its doc comment needs to say it assumes getUserInfo() is non-null. The other way to fix this is to keep getCurrentUser and change what it returns, but that keeps two names for one concept, so I would rather use the single accessor. I still need to look at whether getCurrentUser has other callers. A test should check that viewing your own profile, matched by SDK id, makes both buttons INVISIBLE, and that addFriend2 and deleteFriend2 receive the SDK user id. It should also check that nothing is sent when getUserInfo() returns null.